Error reporting goes through the in-house crash-reporting wrapper, and not always in the same way. In one spot it uses a different accessor and logging call from everywhere else. Non-fatal failures, such as adding a file to favorites in the files screen, should reach Firebase Crashlytics directly so they appear alongside the app's other crash data.

In FilesFragment's favorites handler, the catch block calls CrashReporter.getInstance().log with the file's absolute path, then recordException with the exception, and then prints the stack trace. The wrapper sits between us and Crashlytics, and its API is not used the same way throughout the codebase. AppUtils calls CrashReporter.get().log(e), while other call sites use getInstance() with separate log and recordException calls. Calling FirebaseCrashlytics.getInstance() directly removes that layer. Its log(String) and recordException(Throwable) have the same shape as the wrapper calls used here, so this fragment only needs an import swap and a receiver change. The breadcrumb text and the order of calls stay the same.

The same swap is needed in MainActivity, BackupSaver and AppUtils, where the exception-only log becomes recordException. The remaining CrashReporter users still need a search. Once none are left, the wrapper class can probably go. Crashlytics must also be a declared dependency. A test should check that a failure in setAsProcess still records the breadcrumb and the exception, and does not crash.